The image-pick helper in OrganizationActivityTest checks too little. It feeds the album result a temp ".png" that holds three bytes, not a real picture. It also stops waiting as soon as the upload URL field is filled. Because of this the test passes even if the picked image is never shown in the tapped ImageView. It can also break when a leftover debounce from the last tap is still pending on the main looper. The helper should pick a real, decodable image and confirm that the image appears on screen.

Right now `pick` sleeps 800 ms so the picker will accept another open. It then clicks the view and answers the album request with a LocalMedia whose file holds the bytes {1, 2, 3}. It waits only until the `url` supplier returns something non-empty, then asserts that the URL starts with `ApiConfig.BASE_URL + "files/"`. That shows an upload returned a URL. It says nothing about whether the activity put the chosen picture into the ImageView. A three-byte file can't be decoded, so any check on the drawable would fail anyway.

I'll write a real PNG with ImageIO: a 4×4 BufferedImage of type TYPE_INT_RGB, so the image loader can decode it. The wait then also requires that `((ImageView) activity.findViewById(id)).getDrawable()` is non-null. This adds the ImageView, BufferedImage and ImageIO imports, and `java.nio.file.Files` is no longer used.

The 800 ms sleep uses wall-clock time. The tap's own debounce, though, probably runs as a posted callback on the main looper. The sleep alone doesn't run that callback, so I'll idle the main looper after sleeping and before `performClick`. This matters when `pick` is called twice in a row for different image ids.

One risk remains. If a view already held a drawable from its layout, the drawable check would pass at once. That probably needs a look at the layout for each id passed in. A test should pin down the request code, the URL prefix, and a decoded image showing in the view.